The theme color constants exported from the user_interface theme package are named in lowerCamelCase (cydevoWhite, cydevoBlack, blue0xFF0069B1 and so on). That breaks with Compose naming style, where top-level color values are PascalCase, and it is also inconsistent with neighbours such as OrangeLight. We want every color in the theme package to follow the PascalCase style. Every screen that uses them, including the voucher directory page, should then reference the new names so the project builds and the colors render exactly as before.

The voucher directory screen imports three colors from the theme package: cydevoWhite, cydevoBlack and blue0xFF0069B1. It uses them for the TopBar background, the page Column background, and the TabRow's background and content colors. It also picks the per-tab color, blue when tabIndex equals the tab's index and black otherwise. Once the theme renames those values to CydevoWhite, CydevoBlack and Blue0xFF0069B1, these old imports stop resolving. So this file needs its three imports and every usage updated. The literal color values do not change.

I am only changing references, not adding typealiases or deprecated lowerCamel aliases in the theme. Keeping both names would leave two spellings in use and undercut the point of the cleanup. The file has no other theme color references, so once the imports and usages switch it has no leftover old names. The selection logic in the tab stays the same. Only the identifiers change.

This is part of a project-wide sweep. Other screens need the same update, such as the voucher language fragment and the referral progress and package course components. Some of those files also pick up nearby API renames in the same pass, for example the CircleIndicatorCustom parameters, getVoucher(), and BoldStyle replacing getBoldStyle. I still need to check any remaining modules for stale lowercase imports. A compile of all modules is the real check here. Beyond that, a screenshot or UI test of the voucher directory tabs should confirm that the selected tab still renders in the blue and unselected tabs in black on the white background.